The machine-add test posts a department-selection event without ever tapping the department row, so it never checks that the row opens the picker with the right return path. The confirm tap also can fail because of the screen's click guard. The test should walk the real flow and pass reliably.

Today the test in MachineJobsTest builds MachineAddActivity and goes straight to LiveBusCenter.postDepartmentSelectEventEvent with "/machine/MachineAddActivity". Nothing proves that tapping tvDepartment opens the picker, or that the picker is told where to send its answer. I want the test to click tvDepartment first, take the next started intent, and assert that its FROM_PATH extra equals "/machine/MachineAddActivity". That pins the same path the event is later posted to, so a mismatch between what the screen sends and what it listens on shows up here. After that, posting the event and checking "生产部/一车间" stays as it is.

The second problem is the confirm tap. The screen probably ignores clicks that come too soon after an earlier one, and the department click now counts as that earlier one. So I sleep 1000 ms before btnComfirm.performClick(). A one-second sleep is crude, but it is simple. It depends on the guard's window being no longer than that, and I still need to check that.